The welcome wizard's "what's new" page fragment still logs through the old debug logging helper and takes its keep-name annotation from the legacy package. The rest of the UI code is moving to the shared UI logger and the standard annotation library. Bring this page into line so logging and annotation use stay consistent across the codebase.

Right now WhatsNewDefaultPageFragment imports DebugLog and KeepName from the unnamed package. When the arguments lack PAGE_DATA_KEY it calls DebugLog.d with "Invalid page: Data is missing" and returns, leaving the layout unbound. Other classes are switching DebugLog calls to UiLog with named methods such as debug, info, error and errorMessage. They also take KeepName from com.google.android.gms.common.annotation, and in one case Keep from androidx.annotation. This fragment should follow the same pattern. WelcomeWizardDefaultPageFragment makes the identical swap, so I'll match it exactly: UiLog.debug plus the GMS KeepName import.

Behaviour doesn't change. It is the same tag, the same message, the same early return, and @KeepName still sits on the class. The points to check are that the GMS KeepName has the same effect on shrinker rules as the old annotation, and that nothing else in this file still refers to DebugLog. There is no logic to test. A compile check, and ideally a check that the missing-data path still logs at debug level, is enough.